The SHA-1 helper class in the crypto package carries an unclear "2" suffix, `DigestUtil2`, even though no sibling of it exists. Callers across the SDK and its tests should use a plainly named `DigestUtil` instead, with hashing behaviour unchanged.

Right now `RegisterLockCommand` builds the user-lock hash by calling `DigestUtil2.sha1(userIdSrc)` and stores the result in `hashUserLock`. `CmdUtil`, `CryptoUtil`, `CryptoUtils` and `KeyStorageTest` call the same static `sha1`. The class name `DigestUtil2` has a "2" suffix that means nothing and suggests an earlier version that callers might look for. I want to rename the class itself to `DigestUtil`. I don't want a new wrapper or alias beside it, because two names for one helper would add more confusion.

This is a pure rename. The `sha1` signature and its body stay the same, so each caller needs only a new import and the class name swapped at the call site. I will switch every reference in one pass so nothing fails to compile against the old name. I still need to check the remaining files for leftover `DigestUtil2` uses. `KeyStorageTest` already compares `SmartLock.getHashUl` against `DigestUtil2.sha1` over the concatenated lock id, user and key. That test should keep passing with only the class name swapped, which confirms the hash output is identical.